Opening the app from a notification or deeplink whose action data is malformed JSON, or whose fields are missing or of the wrong type, can crash the main activity. A bad payload should be logged and ignored, so the app starts normally and does not crash.

In MainActivity, the deeplink is built in two steps. First actionData is parsed with a Moshi adapter for Map<String, String>. Then `process` maps the action type and that map to a Deeplink. The parse step has no guard at all, so malformed JSON, or values that are not strings, throw out of the activity. The `process` step only catches NullPointerException. Other RuntimeExceptions that a bad field can probably trigger, such as a number format or illegal argument error, are therefore not caught either.

I'll widen the catch in `process` to RuntimeException and wrap the Moshi call in its own try/catch that logs through d_2.t and returns null. The existing `orEmpty()` then turns that null into an empty map, so the type can still be handled without data. I'm catching Exception there because Moshi throws IOException as well as the unchecked JsonDataException. Tests should cover invalid JSON, non-string values, and a missing required key. Each should produce a logged null deeplink or a no-data deeplink, never a crash.